The timeline layout code has accumulated compiler and IDE warnings: an unused import, a call whose result is thrown away, and casts that serve no purpose inside conditions. Related view panels have the same kind of clutter. The wish is to clean these up without changing how components are laid out or selected, so that real warnings stand out.

In TimeViewLayout, the preferred-size loop calls m.getLocation() and drops the result, so it has no effect. The placement logic casts top.getUserObject() to ActivePlanningInterval only to compare it with null. That cast is the only use of the ActivePlanningInterval import. The else branch first checks instanceof PlanningInterval and then casts and null-checks the same object. Since instanceof is already false for null, that second test adds nothing. I am dropping the dead call, the needless casts and the unused import. Behaviour stays the same. A null user object still skips both branches, and a non-null one still gets its interval from getActiveInterval() or from earliest begin to latest end. One difference: the old cast could throw ClassCastException for a user object of another type. That probably never happens, but it is worth a look.

In LogicalPlanViewPanel, the selection comparison casts to Plan before an == check, and the cast is not needed. valueChanged also keeps a local plan variable that it assigns but never reads, so both the variable and the isCellSelected block that sets it can go. A test should confirm that layout positions and selection of plan cells are unchanged.